In ShowScreenCommand, the field that counts failed lookups of the screen input stream is called just `i`. Anyone reading the give-up check has to trace the code to learn what it counts. Give it a descriptive name with no change in behaviour.

Right now ShowScreenCommand keeps a private int `i`, starting at zero. It goes up by one each time the screen input stream lookup comes back null. Once it passes 60, the command returns without rendering, which the comments describe as roughly 60 seconds of failed lookups. The name `i` looks like a loop index. It hides that this is state that persists across retries and drives the give-up decision.

I'm renaming it to `lookupCount`, which says what it tracks. I'm keeping the same initial value, the same increment, and the same `> 60` threshold so behaviour stays identical. I considered pulling 60 out into a named constant, but that goes beyond a pure rename, so I'll leave it for now. ShowDialogCommand has the same counter pattern, so I'm giving it the same name for consistency. The field is private, so no outside code should reference it. Existing behaviour tests should pass unchanged, and a test could confirm the command still gives up after 61 null lookups.